The test slider screen builds on an in-project slider type and calls slider methods with unclear one-letter names (c, l). It should use the same image-slider library slides that the rest of the app is moving to. Then its slides behave like the pre-login screen's, and the code reads clearly and stays in step.

Right now TestSliderActivity imports ResourceSliderView from a slider package. It fills the SliderLayout by calling c(...) once for each of its eight slide views, then calls l(). It is unclear what those names do. From their use, c adds a slide and l stops the auto-cycle. The wider effort puts ResourceSliderView in a views package, built on the library's BaseSliderView. PreloginActivity is already switching to that class, along with closeDrawers and setOnSliderClickListener. So this activity must follow, or it would point at a type that is going away.

I change the import to views.ResourceSliderView. I replace each c call with addSlider and the final l with stopAutoCycle, in the same order. The custom indicator setup stays as it is. I keep the change to a rename rather than reworking how slides are built, because the constructor and the ResourceSli… listener the activity implements still need a check against the new class. A quick check should show that all eight slides show up and that the slider does not auto-advance.